The money-dream editor starts its background work through an unclear helper call that takes positional nulls, a bare number and small wrapper objects, so it is hard to see what runs, when, and in which scope. The same problem exists in the regular dream editor. I want these calls to read like the ordinary coroutine launches used elsewhere in the project, and the colour lookup to use the same call style as other screens. Behaviour must not change: loading happens only in edit mode, and the IO job runs in both modes.

Today `onCreate` in `NewMoneyDreamA` only enters edit mode when `dreamId > 0`. In that case it calls `x_2.l(this, null, MoneyDreamLoader(this, null), 3)`. Otherwise it loads a null image into `imageRight` with the round-corner option and calls `applyMoneyTheme()`. After `initAppBar` sets the title, it calls `x_2.l(this, null, DispatchIoJob(2, null), 3)`. The meaning of `x_2.l`, the nulls and the trailing 3 is unclear. In practice these look like coroutine launches wrapped in loader objects. The colour path in `setupMenu`-style code calls `getStrColor(dreamMenu!!.color)` as a plain function, while the helper is used as a string extension in other classes.

I'll replace both calls with `launch { ... }` blocks that call suspend functions in `app.dream.ui3`. One loads the money dream and one dispatches the IO job. I'll fix the imports to match. This only works if `BaseDreamMenuActivity` is a `CoroutineScope`, which it probably is, but I still need to confirm that and check which dispatcher it uses. `NewDreamA` needs the same change for its step loader and for its `dreamColor` getter. I'll also confirm that `getStrColor` resolves as an extension on the colour string here.

The ordering and conditions must stay exactly as they are. A `dreamId` of 0 or the -1 default still opens a blank new dream. The IO job still starts after the title is set, in both modes. The colour helper receives the raw string only when the menu colour is non-blank, and otherwise `ThemeStore.storeAccentColor` is used. Tests should pin down several things. Edit mode should trigger the loader and new mode should not. The IO job should run in both modes. A blank colour should fall back to the accent colour.